The game screen now hosts several solitaire variants (Spider, Klondike, Vegas, FreeCell), but the session controller still talks about one fixed set of "rules" and a "stock", which no longer fits. Choosing another game from the new-game dialog has to deal a freshly shuffled layout of that game, and picking the earlier game again must bring it back. The dialog and other screens also need to know whether the current deal is over and whether the board is still busy. Wanted: the session works against whichever game is active, uses clear names, and switching games deals correctly.

Today the session reaches every game-specific operation through Game.rules: resetStock, setup, init, reset, attachViews, isLayoutStale, isWon, canResign, saveState, saveStock and getStock. The shared Game hub now keeps the active game as Game.currentGame, and each game has a main stack rather than one fixed "stock". In Spider that stack is the undealt pile, and FreeCell probably has no stock in the Klondike sense at all. So every one of these calls should go through Game.currentGame, and getStock becomes getMainStack. That covers the deal-from-stack placement in loadGame and both the instant and animated placement in startNewGame. The behaviour is unchanged: the same methods are called on whichever game is active.

The picker dialog needs two things the session does not offer yet. The first is whether the current deal is over. The session probably already keeps a finished flag, so I expose it through a plain getter rather than having the dialog work it out from the stacks. The second is a way to make the next loadGame deal a new shuffled game instead of restoring the saved one. loadGame already branches on whether a deal animation is pending, and in that branch it gathers every card on the main stack face down. So the cleanest step is a small method that sets Game.prefs.setDealAnimationPending(true) before the game switch. I considered having the dialog set the preference itself, but then the knowledge of how a deal is triggered would sit outside the session.

While I am changing the public surface, I also fix names that no longer say what they do. hasPendingAnimation covers more than animation: it is true while the win animation or animator runs, while a selection exists, or while an undo is in progress. isBusy describes that better. commitMove does not commit a move. It counts the game's score and resets the stock, guarded by resuming, the running win animation, and the resign check of resign enabled plus hasMoved or the game's canResign. commitScore is the truthful name, and the comment in startNewGame that refers to it has to follow. saveGame becomes save, since the class is already the game session.

The edge cases are mostly existing guards I must keep intact. commitScore still returns early when resuming is set, so a game is not counted twice. It still sets resuming before resetting the stock, so startNewGame skips the second score reset and places cards instantly. save still returns when saving is disabled. restoreLayout still refreshes every stack only when the current game reports a stale layout. Dealing a picked game must not leave resuming set from an earlier commit, or the cards would be placed instead of animated. That path deserves a look in the caller.

Outside this class, every caller of hasPendingAnimation, commitMove and saveGame needs renaming: the activity, the handlers, the dialogs, and probably lifecycle callbacks that save on pause. Any remaining reference to Game.rules or getStock elsewhere also has to move to currentGame and getMainStack. The picker should call the new deal-preparing method before loading the chosen game.

Tests should pin down that picking each game from the restart dialog deals that game's layout. Spider should give six, six, six, six and then fives across ten piles with fifty cards left in the stock. Klondike should give one through seven with a face-down stock of twenty-four. Vegas should show the recycle counter, and FreeCell should give sevens and sixes with empty cells. Picking Spider again should restore the earlier board. A seeded Spider deal lets the board tests drag, tap the main stack and undo deterministically.